The add/edit lease screen builds its network requests through one-letter OkHttp builder methods (a, k, l, h). Nobody can tell at a glance which call sets the HTTP method or the headers, and the code does not line up with the OkHttp API the rest of the app is moving to. The lease save, lease delete and late-fee delete requests should be written against the normal public OkHttp builder API. What the server receives must stay the same: the same form fields and values, the same method for create and edit, the same paths and the same bearer header.

Today the lease submit path fills a FormBody.Builder with a run of `.a(name, value)` calls. The fields are PropertyId, StartDate, EndDate, PaymentFrequency, RentAmount, DepositAmount, DepositScheme, DepositSchemeReference, Furnishing, DayOfMonth, Notes and LogPastPayments. It then picks a request by `isEditMode`. Edit mode targets `/api/Lease/` plus `property.tenancy.frequency` and calls `.l(requestBody)`. A new lease targets the bare `/api/Lease/` path and calls `.k(requestBody)`. Both attach the token with `.h("Authorization", "BEARER " + ...)`. The lease delete and late-fee delete requests already use `.delete()`, but they also set the header through `.h`.

The trouble is that these short names are unclear, and they do not match the OkHttp surface used elsewhere. Nothing in the names says which call makes a PUT and which makes a POST. The comment above the branch, though, says edit mode addresses the existing lease and a new lease posts to the collection path. The other screens being converted make the mapping plain. In the tenant screen the edit branch uses `.l` and becomes `put`, and the create branch uses `.k` and becomes `post`. The preview screen's `.k` becomes `post` as well. So here `.l` maps to `put`, `.k` to `post`, `.h` to `header` and `.a` to `FormBody.Builder.add`. The `.url(...)`, `.delete()` and `.build()` calls in this file already use standard names and stay as they are.

I am keeping this a strict one-for-one rename rather than reshaping the code. One tempting option is to pull the repeated Authorization header into a shared helper, since every request here builds the same "BEARER " string from PreferenceStore. That would mix a behaviour-neutral rename with a refactor, so I leave it for later. I am also choosing `header` over `addHeader`, because `header` replaces any existing value. That keeps a single Authorization header, which is what the current call is meant to produce.

The values must not move while I touch these lines. RentAmount still replaces the locale decimal separator with ".". DayOfMonth still sends "0" when `dayOfMonthLayout` is GONE, and otherwise sends the spinner's selection. LogPastPayments stays the literal "true" or "false". The pro-rata field below is added only when its section is shown and pro-rata is chosen, and a hidden section always sends false. That part of the builder chain may still use the short `.a` form, so I need to check the rest of the method and convert any leftover calls. In the other files a few `.a(...)` calls on an existing builder survive the rename, so the same check is needed there.

Beyond this file, the client, call, callback and response types are being moved to the named OkHttp classes elsewhere, and the unchanged `newCall` and `Callback` usage here already relies on those names. I still need to confirm that the callbacks in the submit and delete paths in this file read responses through the standard methods, such as `isSuccessful` and `body().string()`. I also need to confirm that the imports resolve once every file is converted.

A test should pin down the requests on the wire, using a mock server. In edit mode it should check a PUT to `/api/Lease/` plus the frequency. For a new lease it should check a POST to `/api/Lease/`. Both need the form-encoded fields with their expected values, including DayOfMonth "0" when the day layout is hidden and a rent amount with a "." separator. Each request should carry exactly one Authorization header starting with "BEARER ". The two delete paths should produce DELETE requests to the lease and late-fee paths, with that same header.